The shared file-helper class in our util package is called FileUtils2. The trailing "2" suggests there is some other FileUtils it stands beside, which makes it confusing to find and to use. We want the class to simply be FileUtils. Every caller should use the new name, including the user info screen, the picture and upload helpers and the config manager. Behaviour must not change.

FLUserInfoActivity imports FileUtils2 and calls FileUtils2.getAvatarFile(this, avatarTempName) to get the temp file for the cropped avatar. A Javadoc on avatarTempName also mentions FileUtils2. Several other classes call static helpers on the same class: UploadPictureUtil, FLUIUtils, BitmapUtil, SysPictureUtil and KwimConfigManager. They use buildDefaultFilePath, buildFilePath, getUniquePicName, getMimeType, saveBitmapToFile, readAssetText, readTextFile and getSaveFolder. The class also refers to itself when building its own RuntimeException messages.

I am doing a straight rename and nothing more. I could have kept FileUtils2 as a deprecated alias that delegates to FileUtils. That would leave two names for the same helpers, which is the exact confusion I am trying to remove. So I am moving the class and updating every reference in one go.

In this activity that means the import, the getAvatarFile call and the comment. The path and name logic stays the same, so where the avatar is stored does not change. Before merging I still need to check that no other class named FileUtils is in the same package or imported elsewhere, because that would cause a clash. I also need to grep for any other FileUtils2 references, including reflection and string literals.

There is no new behaviour to test. The build compiling is the main check. A quick test could confirm that getAvatarFile still returns a path ending in "avatar_temp".